Code outside the bank account details fragment, such as tests or helpers that drive the screen, cannot reach its view model or its offer and bank account state, because these are hidden inside the class. They should be readable and settable from outside, as other trading fragments are being opened up, without changing how the screen behaves.

Today BankAcDetailsFragment keeps `viewModel`, `bankAccountId`, `sellOfferData`, `modifySellOfferData`, `sellOfferListData`, `selectedBankAccount`, `bankAccountDetails` and `accountDetails` private. Anything outside the class that wants to check or prepare the chosen account or offer data has no way in, so I'd have to test it only through the UI. Sibling fragments like InitiateBuyRequest, ReceivedRequestOfferEmd and MyActivityFilterFragment are getting the same treatment, so I'm keeping this one consistent with them.

I'll drop `private` only on the members that outside code plausibly needs: the view model and the offer and account state. `indicatorBinding`, `marketEMDValue` and `navArgs` stay private, since they are layout or navigation internals. I could add accessor methods or an internal test hook instead, but plain public properties match the pattern used elsewhere and change no runtime behaviour. Edge case: the `lateinit` properties still throw if read before they are set, so any caller has to wait until the fragment has filled them. A test should set `selectedBankAccount` or `sellOfferData` directly and check that the screen behaves as it would after the normal flow. Other callers that now touch these fields still need a look.